When skills are scrolled in the skill list, a plain skill can show up in the orange, highlighted style of a marked one. This happens when its row reuses a holder that last showed a marked skill. Each row should show only its own skill's state, so users can tell which skills are theirs.

Right now onBindViewHolder in ListchildAdapter sets the name. It then only ever applies the highlight: orange_more text and the bg_type background, when tags is "in" or isHave is "Y". No branch puts the plain look back. A recycled holder keeps the last highlight it got, so a skill with tags "out" and isHave "N" renders orange. I could add else branches to each condition, but there are two independent checks that apply the same style. Resetting once before them is simpler: gray_shen text and a shenhui_lift background colour, matching item_skills' plain colour and background. Then either condition overrides the reset. The null-tags behaviour stays as it is. The comment needs a note about the reset.

ListViewChildAdapter has the same recycling flaw with text and the click listener, so it gets an else that clears them. A test should bind a marked skill and then a plain one into the same holder. It should then assert that the groupType TextView's text colour is gray_shen.